The content API client only fetches podcast feeds and narrated articles. The kiosk and teaser repositories have no way to get anything else from the content backend. They cannot list the issues a newspaper has on offer, check whether one specific issue exists, or pull an issue's front-page teasers and their version. They also cannot get an issue's catalog document or know where its page files sit on the server. Without these, the kiosk cannot list issues and teasers cannot be kept current.

Today the Retrofit interface declares only the podcast feed and getNarratedArticles, which reads "audio/{customer}/{catalog}/narrated_articles.json". I want endpoints that follow the same customer/catalog path style. One gives the whole provisional listing for a customer, and one gives a single issue's provisional entry, which the server answers with 404 when it has no such issue. Both return ProvisionalKt. Teasers come back as a TeaserFeed, meaning a version plus the teaser list, so TeaserRepository can compare that version with the stored one. The catalog XML should come back as a raw ResponseBody rather than a parsed model, because the caller will probably parse it separately and may also want to stream it. The page files lie next to the XML, so I add a companion helper, catalogPath, that builds "catalogs/$customer/$catalog/" relative to the content address. That way whoever downloads pages does not hard-code the layout a second time.

The API only reports status. It is up to KioskRepository to map a 404 on the single issue to an empty ProvisionalKt and to turn any other failure into an IOException. The repositories, the Teaser entity, TeaserDao and the DatabaseHelper methods all change along with this. Tests with a mock server should pin down the exact request paths for each endpoint and the 404 handling for the single issue. They should also check that catalogPath matches the directory of the catalog.xml path.